The parameter of the history search filter in the meeting history screen is named `str`, which says nothing about what it holds, and the javadoc repeats the vague name. Give it a name that makes clear it is the lowercase search keyword, so the filter reads plainly for anyone maintaining it. The filtering results and their order must not change at all.

`filterHistories` takes a lowercase search term and builds its result in three passes over `loadHistories()`. The first pass takes host matches, the second start-time matches, the third theme matches. `containsConfId` stops a record that matches several fields from appearing twice. All three `contains` checks use the parameter `str`. The only clue to its meaning is the javadoc note "搜索关键字（小写）", so a reader has to jump back to the doc to see what the value is. Renaming it to `keyword` makes each check read as "field contains keyword" right where it is used.

I am keeping this to the rename only. The code also suggests other cleanups: it reloads from disk on every pass, and locals like `mBeans` and `mHistory` use a member-style prefix. Both are worth doing, but either would change behaviour or widen the change, so they belong in a separate step. The parameter is private to the method. Callers pass it by position, so nothing outside the method has to change, and I update the `@param` tag to match. An existing search test, if there is one, only needs to confirm that results and their grouping order stay the same, because that is all this rename could break.